The list divider decoration uses single-letter method names, `g` and `a()`, where RecyclerView's documented API has readable ones. The override is probably not hooked into drawing as intended, and the code is hard to read. It should use the standard RecyclerView names so dividers draw reliably.

ListDividerDecoration extends RecyclerView.ItemDecoration. In getItemOffsets, the branch without divider spacing calls `a()` on the view's RecyclerView.LayoutParams and throws the result away, then zeroes outRect. The drawing routine is an override named `g`. It computes left and right bounds from parent padding and the optional start and end insets, and skips the last child unless showLastDivider is set. The real callback is onDraw, and the position getter on LayoutParams is viewLayoutPosition. I rename both to those names. The logic stays the same, including the discarded position read, which is harmless.

The same `g` to onDraw rename is needed in the other anonymous decorations, including the two in OwnTripListFragment and the one in ProviderListFragment. Callers such as CartSummaryDialog also need `g(...)` changed to addItemDecoration. A test should check that with drawDividers off each row gets a zero offset, and that onDraw draws one divider fewer than the child count unless showLastDivider is set.